FsFontFactory passes bare numeric literals to Android APIs: a raw integer for black and a raw 0 as the text size unit. Readers have to lean on comments to know what these mean. The wanted outcome is that the code uses the named platform constants, so its intent is plain on sight. Behaviour must not change.

In the styling method of FsFontFactory, the default case sets the text colour to -16777216. That value is opaque black, which Color.BLACK names. The size is then applied with setTextSize(0, f), where 0 is the pixel unit, and a comment explains this. The brick status method makes the same setTextSize(0, …) call with the fs_brick_font_status_dp dimension. Using Color.BLACK and TypedValue.COMPLEX_UNIT_PX gives the same values, so the rendered text stays the same. It also lets me cut the "unit 0 is pixels" part of the comment. I'll keep the note that the dimension is not scaled again by the font scale, since that reason is not obvious from the constant alone. Both need imports of android.graphics.Color and android.util.TypedValue.

The brick status method still calls setTextColor(-16777216), and name.indexOf(32) keeps its "space character" comment. Those could be tidied later, but this change limits itself to the size unit and the default colour.

Because the constants equal the old literals, a test only needs to confirm that the styled views still report a black default colour and pixel-based sizes matching the dimension resources.